The image-loading helper is moving from ImageRequests in app.common.util to LoadRequest in the new app.common.util.request package. The KTV room card hint view still imports and calls the old helper. It needs to use the new one so it keeps compiling and loading the activity image after the move.

Today KtvRoomCardHintView checks activityImageUrl with TextUtils.isEmpty. When the URL is non-empty it calls ImageRequests.with(context).load(url).into(...) on the cached HSImageView card_activity_image and makes activity_guid visible. The helper is being moved into a request subpackage under the new name LoadRequest. Once the old class is gone this file stops compiling, so I have to repoint the import and the single call site. The chain keeps the same shape (with, load, into), so nothing else in the view has to change. A null or empty URL still shows the plain hint.

Other callers are moving the same way. One of them also renames the controllerListener property to listener, but this view never sets a listener, so that rename does not touch it. I should search the project for any leftover ImageRequests references. A quick check is enough: a non-empty URL should still load into card_activity_image and show activity_guid.